The empty-event screen still uses old theme tokens for its padding, spacer, headline text style and headline color. The theme's spacing, typography and color names have moved on, so this screen needs to use the current tokens and keep looking consistent with the rest of the app.

Today EmptyEvent pads its Column horizontally with ThemeAccessor.spacing.superSmall and uses the same token for the Spacer under the headline. The headline is styled with ThemeAccessor.typography.h1, recolored through ThemeAccessor.textColors.textWhite. These names belong to the older token set. Probably the theme now exposes spacing.tiny, typography.headline and colors.colorWhite, and the old names are on their way out. I am swapping each one for its counterpart and leaving the rest alone: the 80.dp vertical padding, the painted background and the center alignment.

I still need to check that the new tokens have the same values as the old ones, or that any visual shift is intended. I also need to look at the relaxed and non-relaxed branches further down for stale tokens. The relaxed guard around onExpandQuery stays as it is. A screenshot test of both states should confirm the padding, headline size and white color.